The appliance control screen's navigation helpers still call shared home-graph actions by their old names, such as toApplianceSettings, toHomeOverview and toWebView. The shared home navigation now exposes its actions under destination-based names, so these helpers point at actions that are no longer there. Every helper should forward to the matching action under its current name. Callers of the appliance control screen must keep the same function names, parameters and defaults. Several other screens' navigation wrappers are being brought in line with the same renaming at the same time.

Today the companion object of ApplianceControlFragmentDirections is a thin forwarding layer. Each helper takes the arguments of one shared action and hands them unchanged to a HomeNavDirections function with the same name, for example toApplianceSettings(haIdentifier) calls HomeNavDirections.toApplianceSettings(haIdentifier). The helper names and the shared names used to match one to one, and that is the only reason forwarding worked.

The shared home navigation now names its actions after their destinations: toTaskPlanning, toNotificationCenter, toHome, toPairing, toProfileDetailedSettings, toEasyStart, toInternalWebView and so on. So the old forwarding targets are stale. The fix is to retarget each delegate body to the current action name. The public helper names stay as they are, so the screen code that calls ApplianceControlFragmentDirections.toApplianceSettings, toHomeOverview and the rest needs no change. The other wrappers being updated, the RemoteDiagnostics, CleaningRobotMap and NotificationCenter ones, take the same approach and keep their own names while changing only the target.

I could rename the helpers here as well so they match the new action names. That would ripple into every call site and mix two concerns. The file exists to give this screen a stable vocabulary, and one doc comment describes defaults in terms of ApplianceControlFragmentArgs, so keeping the outer names is the smaller and more local change. Several mappings look far from their helper names, such as toApplianceHistory going to toRefrigerationContent and toTermsAndConditions going to toAssist. There are also cross-file differences. Here toAddAppliance goes to toPasswordChangeSetting, while the notification center wrapper sends its toAddAppliance to toOnboarding. I need to check each pairing against the graph's action ids before committing, not just trust the names.

Care is needed on signatures. Each new target has to take the same arguments in the same order. toPairing takes discoveryResult, vib, pseudoVib and skipDemoAppliances. toApplianceZoneControl takes haIdentifier, sectionId and favoriteId. toCoffeePlaylist keeps cameFromDash. toFirmwareUpdate and toFirmwareDownload keep showStatusOnly. The defaults live on the wrapper, so they stay put: isSettings still defaults to true on toApplianceSetup, showStatusOnly to false, and the web view flags to false with url null. Some calls already use current names and stay untouched: toOnboarding, toApplianceControl and toApplianceDocuments. The helper documented as returning this fragment's own local action still calls HomeNavDirections.toApplianceDocuments and stays as it is, along with the QR scanner call.

Beyond this file, the other per-screen wrappers need the same retargeting. Some of them, like RemoteDiagnosticsNavigation and CleaningRobotMapNavigation, go through HomeNavDirections.Actions or HomeNavDirections.actions rather than the top-level object, so the shapes differ slightly between files. Any remaining references to the old shared names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly.

A test should pin, for each helper, the action id of the returned NavDirections and its arguments bundle. Good cases are that toApplianceSetup with only an identifier carries isSettings true, and that toInternalWebView receives the four arguments in order. A table-driven check of helper name against expected action id would also surface mapping disagreements between wrappers, such as the differing toAddAppliance targets, so they can be confirmed or corrected deliberately.